When a paired web app stops accepting this phone, the app keeps listing it as linked and the user gets no word of it. Also, a sync that fails can throw out of the view model's coroutine. Wanted: the app notices such unpairing, drops the account with a visible notice, and shows failed syncs in the status instead of crashing.

Today the view model's init starts subscribers for sync requests, hide-completed and setting changes, but nothing keeps watch on linked web apps. A web app that refuses this phone's key therefore stays in the linked list with no notice. In sync, the job runs repository.sync() bare inside viewModelScope.launch. An exception there is not caught, so it probably ends up with the scope's handler rather than as an offline, error or auth-required status. I will wrap the sync call in runCatching. The at-most-one-job guard and the job's active state stay as they are. The failure itself should then show through the status, though I still need to confirm that the repository records it there before it throws.

For linked accounts I will start one more subscriber in init, next to the others. It watches the linked set in settings. It starts a poll for each account, including newly paired ones, and cancels the poll for any account that leaves the set. When a web app refuses the key, the subscriber removes that account and emits a notice through reminderNotifier.

Tests should pin down three things. First, after an unpair the linked set empties and the notice text appears. Second, sync reports offline, then error with the failure message, then auth-required, and returns to idle after a fresh claim. Third, syncJob must end inactive in every one of those states.